The popup dialogs in the track adapter, both the simple alert and the playlist picker, are built through builder calls named `a()` and `b(...)`. These names say nothing about what they do, and they do not match the AlertDialog API the rest of the code uses, such as `setView` and `setCanceledOnTouchOutside`. The dialog code should read and build against the standard, documented AlertDialog.Builder methods. The popups should look and behave exactly as they do now: same layouts, same dismiss handling, same playlist loading.

In TrackAdapter6 there are two popup methods. One inflates `popup_show_alert` and the other inflates `popup_show_allplaylist`. Each gets its dialog from `builder.a()`, then hides the soft keyboard, calls `setView(viewInflated, 0, 0, 0, 0)` on the dialog, wires up listeners and calls `builder.b(viewInflated)` just before `show()`. From how they are used, `a()` is the builder's create step and `b(View)` is its setView. Only the names are unclear. The other calls on the dialog already use readable names, so the odd ones stand out. They probably won't resolve cleanly against the standard support AlertDialog.Builder either.

I'm swapping `a()` for `create()` and `b(...)` for `setView(...)` and leaving the order of calls alone. Calling `setView` on the builder after `create()` has no effect on a dialog that already exists. The view really comes from `alertDialog.setView(viewInflated, 0, 0, 0, 0)`. I could drop the builder call or move it before `create()`, but that would be a behaviour cleanup on top of a rename. I'm also keeping the pattern the same as in the sibling files.

The same rename has to go through every place with this dialog pattern: ActivityHome, TrackAdapter2, TrackAdapter5 and ArtistDetailFragment. ArtistDetailFragment also needs its import and builder type changed to `AlertDialog` and `AlertDialog.Builder`, and its `a(view, 0, 0, 0, 0)` call renamed to `setView`. A quick test or manual check should confirm three things for both popups: the dialog opens centred, the dismiss text closes it, and the playlist list loads. It should also confirm the window height adjustment still applies after `show()`.